Some screens build their intents with raw integers such as 536870912 and 67108864, and a comment is needed to say which launch flags those numbers mean. The flags should be readable by name, so the behaviour is clear without a lookup and a mistyped number cannot slip through unnoticed.

In DismissAndOpenOrderListRunnable, the code dismisses the loading dialog. It then builds an intent for DeviceOrderListActivity and adds two magic numbers. A comment explains that they are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and after that the activity finishes. The numbers themselves are correct. The trouble is that the meaning sits only in the comment, and the comment can drift away from the values. I could keep the numbers and improve the comments, but using the named Intent constants makes the code document itself. So I will reduce the comment to the intent behind the flags: reuse the existing order list and clear everything above it.

The constants have the same values, so the flags, the order of the calls and the later finish() stay exactly as they are. The same cleanup applies to OpenOrderListAfterUploadRunnable. It also applies to NaviSettingClickListener, where 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. Other files probably use raw flag values too, and they still need a search. A test only needs to pin that the started intent still carries both the single-top and clear-top flags.